Replies the station sends during transfers (a train image chunk, logging messages, a firmware-update status) have to reach the listeners the app registers on the session. Nothing checks today that they are decoded and routed correctly. A wrong offset, a mislabelled logging message or a lost status would quietly break image downloads, log capture or firmware updates. That routing needs to be pinned down.

The protocol tests already cover lists such as handsets being decoded into their listeners. The transfer replies have no such check. The image, logging and firmware-update listeners are set on the session, and the dispatch code probably has to be confirmed or fixed so each reply turns into the right callback. For a train image reply, the leading id has to resolve to the matching locomotive in TcsManager.getTrains(), found by locoId. The next four bytes, 0x10 0x27 0 0, are a little-endian file offset, 10000. Whatever follows is the image data, passed with its length: with 0xFF 0xD8 that gives length 2 and a second byte of -40.

For LOGGING, the first byte selects the message. A 3 carrying a level reports that level. A 2 with bytes after it is data. A bare 2 is the end of the log, so empty data must become onLoggingDone and not an empty onLoggingData. FW_UPDATE carries a single status byte. I'll add one test that registers all three listeners and feeds these replies in order, then asserts one ordered list of events. That order check also catches a reply landing on the wrong listener. For the logging listener I'll use a dynamic Proxy that records method names and arguments, so the assertion names the exact callback without me writing out every method of the interface.